The Runnable that MainActivity hands to background threads and to runOnUiThread has a misleading name. It is called MediaDownloadTask, but only one of its four kinds downloads anything. Kind 0 applies an avatar, 1 downloads an update, 2 edits a message, and any other kind logs in and loads groups. Its constructor and run() also use opaque names such as str, str2 and i. Anyone reading the avatar, edit or login call sites is misled about what runs. I want the class named and documented for what it actually is, with readable parameter names. Behaviour must not change.

Today MainActivity creates MediaDownloadTask in five places. The profile-avatar path passes it to runOnUiThread with kind 0. The update download starts it on a new Thread with kind 1 and passes an empty string when sha is null. The edit-message path uses kind 2, but only when editingMessageId and text are both non-empty. Two login paths use kind 3, one with name and invite and one with displayName and inviteToken. The class holds two strings, value and extra, plus a kind, and run() switches on kind to call applyAvatar, AppUpdater.downloadUpdate, editMessageInBackground, or authenticateAndLoadGroups by default.

The problem is naming, not logic. The class name suggests media downloads, yet it is really a carrier for two strings passed to one of several MainActivity entry points. I am renaming it to MainActivityStringPairTask. I am also renaming the constructor parameters to activity, value, extra and kind, and the locals in run() to value and extra. The class doc comment will say it hands two strings to MainActivity.

I considered splitting it into one Runnable per kind, or into lambdas at each call site. That would remove the integer switch, but it is a larger change. It also risks altering which thread each call runs on, because kind 0 goes through runOnUiThread while the others go through new Thread. Keeping the class and its kind codes means the threading and argument order at every call site stay as they are.

Every constructor call in MainActivity has to be updated. Other references to the old name elsewhere in the project still need a search, since a leftover reference will simply fail to compile. There is no behaviour to pin down beyond what already exists. If tests exist, they should confirm that each kind still reaches the same MainActivity method with value first and extra second, and that an unknown kind still falls through to authenticateAndLoadGroups.